The in-app purchase, entitlements and rate-and-review services now being built need some small helpers that every one of them would otherwise write again. Graph responses come back wrapped in "node" and "edges" layers that callers must strip before reading. The store needs a component name to know which app to answer. Some calls succeed with nothing to return. These services share parcel, binder and formatting helpers in one common utility object today, so these helpers belong there as well. That keeps behaviour consistent across the services and avoids duplicated, slightly different copies.

CommonUtils is the shared object the AIDL classes and services lean on for parcel, binder and formatting work. Its latest entries deal with launch events, such as building a LaunchDetails success through a JsonCodec. Nothing in it handles Graph connection wrappers, produces a ComponentName, or gives a payload-free success. The new product mapping, RatingLauncherImpl and CheckoutLauncherImpl all import CommonUtils and need these pieces. I'm adding them as three JvmStatic members under an "IAP, entitlements and rate-and-review" section so Java callers can reach them too.

For unwrapping I use a plain recursive walk over kotlinx JsonElement. An object with exactly one key, "node", becomes its unwrapped value. An object whose "edges" member is a JsonArray becomes an array of its unwrapped edges, and any sibling keys are dropped. Other objects and arrays are unwrapped member by member. Primitives and JsonNull pass through unchanged. One edge case matters: an edge that carries more than "node", such as a cursor, has size above one. It stays an object, and each of its members is unwrapped. An "edges" key that is not an array falls through to the member-wise branch. The component name is built from context.packageName and the runtime class of the Context passed in. Callers probably pass an Application or a service, so the class name is whatever that object is. The empty response is simply Response.Success(null).

Tests should cover nested node chains collapsing, edges becoming a flat array, an edge with a cursor staying an object, a non-array "edges" value, and untouched primitives. They should also check the package and class of the component name, and that the empty response is a Success with null data. I still need to check how each new caller handles that null payload.